The method that updates per-day stats returns a type with an unclear two-letter name, so nobody reading it can tell what it returns or when its work runs. It should return a clearly named type, with the same behaviour, so the repository and its callers read plainly.

Right now updateDayStats works out newlyMastered and isCorrectNotYetMastered. It then returns an Iu built with kind 0 and a lambda. That lambda takes the database from the StatsDaoImpl and opens a transaction. The class is really a Completable over a callable, and the callable runs only when subscribed. Its b() blocks until completion. None of that shows in the name, so I am giving it a descriptive one, CallableCompletable, and switching the return type and the construction to it. The lambda and the kind stay as they are.

I could return a plain Completable.fromCallable instead. But I would rather keep the concrete class, because StatsGenerationTask also builds one around DebugStatsStatsUpdater and calls b() on it. That call site must be updated in the same step, along with any other references that still need checking. Nothing should change in behaviour.

A test should check two things. First, calling updateDayStats does not touch the database until something subscribes. Second, subscribing runs the transactional update exactly once.